The contact form that sends a company's name, email, app id and language to the contact endpoint calls the HTTP library through classes and methods with opaque names such as com.b.a.ad, ai, ag and aj, and single-letter calls like a(), d(), e() and h(). Nobody can tell which call builds the form, which one posts, or what the success check reads. The request should be written against the library's readable public OkHttp API, with the same fields, endpoint, logging and success/failure outcome.

Today doInBackground builds a client with new com.b.a.ad() and a form body through a chain of a(...) calls on com.b.a.u. It builds a request with com.b.a.ah using the contact URL, executes it, and logs response.e() and response.h() as the message and body. It returns response.d() as the result. An IOException is swallowed and the method returns false, so onPostExecute shows the network error. Judging by the log labels and the structure, u is probably the form encoder, ah the request builder, e() message(), h() body() and d() isSuccessful(). I need to confirm each mapping against OkHttp before swapping names.

I'll use the com.squareup.okhttp types directly: OkHttpClient, FormEncodingBuilder with add(...).build(), Request.Builder with url(...).post(...).build(), and newCall(request).execute(). That is cleaner than wrapping the opaque calls in helpers, and it fits the timeout client, which is moving to OkHttpClient and OkUrlFactory in the same pass. The four form fields, their order, the language from Locale.getDefault().getLanguage(), the URL and the catch-to-false path all stay as they are. Other places that still use com.b.a probably need the same treatment, and the build has to pull in the real OkHttp dependency.

One edge case is that logging body() prints the ResponseBody object, not its content, and the response is never closed. I'll keep that behaviour for now. A test with a mock server should pin down that a POST carries the form-encoded name, email, app_id and lang fields. It should also check that a 2xx response yields true, a non-2xx yields false, and a connection failure yields false.